Integer counter state is read and written through several different accessor names across the codebase: getCount/setCount on RetryCounter, get/set on another counter, and update on a view-model count. The helpers should use one consistent int accessor so callers agree and the code is easier to follow.

In BarrageUtils, readInt, readIntB and readIntC all return the RetryCounter's value through getCount(), and writeInt stores it through setCount(value). Elsewhere the same kind of counter is reached through other names: a plain get()/set() pair in the ActionThunk wrap-around logic, and update(0) for printedCount. I am moving every int-counter access onto a single getIntValue/setIntValue pair, which also matches the intValue property the Kotlin side can assign directly.

I am only renaming. The wrap-to-0 check against Integer.MAX_VALUE and the increment on every result in DispatchLambda stay the same, and totalCount still uses update(0). Because the old names go away, every remaining getCount/setCount/get/set caller on these counter types will probably fail to compile, so I need to search the project for stragglers. A test should check that writeInt followed by readInt, readIntB and readIntC returns the same value.